The push notification test only checks the saved tap intent. It never opens the dashboard and follows it through the splash for a signed-in account. It should do that. Screens that a test opens also keep listening to XMPP after it ends and can catch the next test's callbacks, so each UI test must start and finish with no earlier screens still listening. The signed-in restart used by the splash tests should be reusable across test packages.

Right now SplashActivityTest has a private restartSignedIn helper. It calls cloud.signedIn(app), clears EndpointConfig.accountId, and reruns app.onCreate(). The splash tests use it so the app starts again over the stored account. FirebaseReceiverTest needs the same restart to follow a tapped notification through the dashboard and the splash, but it lives in another package. SharedUiStandIns is package-private with package-private members, so it can't use the helper from there. Copying the helper into a second test would let the two drift apart. I'm moving restartSignedIn onto SharedUiStandIns as a public method taking a CafeApplication, and making the class and the members other packages need public.

The other issue is timing. forgetEarlierScreens clears XmppManager's callbacks map only in setUp. Screens a test opens keep listening after it ends, so a later test class without that setUp call could get their callbacks. I'm renaming it forgetScreens, since it no longer just concerns earlier tests, and calling it in both setUp and tearDown. tearDown gains throws Exception for this. The other test classes that open screens need the same before-and-after calls. The FirebaseReceiverTest should pin down that a tapped notification reaches the dashboard through the splash with the account's appliances and shows its message, and that the existing broadcast assertion still holds.